The upload-success and error handlers in the video-to-text screen call the activity's own helpers through a verbose outer-class qualifier. The same pattern appears in the audio translate screen. It clutters simple callbacks, so the calls should read plainly, with behaviour unchanged.

Inside the anonymous NetWorkCallback, onSuccess shows a toast, posts HomeEvent(101) and the "fileClick" LiveEventBus message, then finishes the activity. onError hides the loading indicator and shows the error message. Every activity call is written as VideoToTextActivity.this.showToast, hideLoading or finish. The qualifier is only needed when the inner class has a member with the same name. I want the short form here, and the same in AudioTranslateActivity's initSpeech calls, which sit directly in the activity's click handling.

The one real risk is name resolution. An unqualified call inside the anonymous class binds first to a member of NetWorkCallback or its supertypes. That callback takes mContext, so it probably has UI helpers of its own. I still need to check that it declares no showToast, hideLoading or finish. If it does, that handler has to keep the qualifier. A quick manual check should pin this down: a successful submit still toasts, notifies other screens and closes the screen, and a failure still hides the loader and shows the message.